In the zip template maker, picking a photo (by double tap) should cut the person out of it and make that cut-out the new person, just as the Meij template maker already does. The zip maker should get this segmentation behaviour without a second copy of it.

SegmentResultCallback already does the work I need. It segments the first picked image off the main thread. It then reads the URL from result.imageUrl when isHD is set, or from imageURL on data otherwise, and hands it to download. The problem is that it is typed to MeijTemplateMakeActivity and reaches into that activity for isHD and download. Copying the class for ZipTemplateMakeActivity would duplicate the parsing and the failure handling, so I would rather loosen it.

The primary constructor will take a plain Activity, an isHD flag and a download function. A secondary constructor keeps the existing Meij call sites working. For the zip screen, a small callback delegates to SegmentResultCallback with activity.isHD and activity::download. That means isHD in ZipTemplateMakeActivity has to become internal instead of private. I still need to check that download there is reachable from the same package.

While in this file, I am also switching the two response.body()!! calls to the response.body property. That is probably because the project's OkHttp now exposes body as a property. The existing behaviour stays: the download path still writes bytes on a separate thread, and the template call still returns early on an empty string.

A test should pin down three things. For both HD and non-HD responses, the right URL should reach the zip activity's download. The Meij screen should behave as before. An empty or null pick result should return before any loading dialog is shown.